The test suite's class comments describe their coverage as numbered "jobs" that mean nothing to someone reading the tests, and some checks are written in a roundabout way. For example, a logon result is passed to `ok` with a literal 0 as the status. The comments should say what each class covers, and the assertions should state plainly what they verify.

The `SecurityTest` header calls itself "Jobs 6 and 27 to 35". That numbering appears in every test class's comment and refers to nothing a reader can look up. The class also exercises Windows integrated logon through the imported `Windows` tool, and the comment does not mention it. I am rewriting the header to name its subjects, starting with Windows integrated logon, and doing the same for the record, client, document, session and debug option classes so the headers stay consistent.

In two places the code does `ok(logon(...), 0)`. Since `logon` returns a `JavaPCX` (the session tests chain `.Logoff()` on it), this hands `ok` a literal 0 as the result code. That check can never fail, so it only looks like an assertion. The helper probably already fails the test when the logon is refused, so calling `logon(false, "bob", "bob-pw")` and `logon(true, "fay", "second")` directly keeps the same coverage and is honest about it; I still need to confirm that in `StandInTest`. In the same spirit, the session test's buffer-write check should compare against the full 10 bytes rather than subtracting 7 to get 3. These tests should keep pinning down that the renamed user and the reset password can actually log on.